The check that turns a word's POS into a noun when BulNet lists it as a noun still casts the BulNet lookup result to Synset by hand. The code should read the lookup result directly, without the redundant cast and the import that exists only for it.

In AnaphoraResolutor, the condition that prefixes "N" to a word's POS does `((Synset) bulnet.get(word.wn)).pos`. The cast is the only use of the Synset import in this file. BulNet's get probably already returns Synset now, perhaps because BulNet is a typed map. That needs a quick check, because if get still returns Object, dropping the cast will not compile. Assuming it is typed, the cast is noise and I can read `.pos` off the lookup directly and delete the import.

Behaviour should not change. The short-circuit order stays the same: the POS check, then containsKey, then the pos comparison, so get is only called for keys that exist. The equalsIgnoreCase("n") test and the "N" + word.pos prefixing stay the same. No other code needs changing. A test that a verb-tagged word whose wn maps to a noun synset gets its POS prefixed with "N" would be enough to confirm it. That test should also check that words already starting with "N" are left alone.